The banner code handles platform lifecycle events by switching on bare integers (10 to 16), with comments next to them saying what each number means. The same numbers are repeated in several classes, including the platform status check for "ready". That makes the code hard to read and easy to break. Each lifecycle code should be referred to by a clear name that every handler shares, and event handling should behave exactly as it does now.

Right now `receiveLoadStatus` in the banner platform processor switches on 10, 11 and 12. It reports the cache as loading, ready or failed, and on 12 it also unbinds the platform. `receiveShowStatus` switches on 13, 14 and 16. On 13 it increases the show count. On 14 and 16, which share one branch, it unbinds. The listener receiver repeats 11 through 16, and the container's ready filter compares `getStatus()` against 11. Only comments say what the numbers mean. The cause is plain duplication of unnamed values across files. Any mismatch would fail silently, with an event simply being ignored.

I plan to use named constants on `PlatformStatusListener` (LOAD_START, LOAD_SUCCESSFUL, LOAD_FAILED, DISPLAY_SUCCESSFUL, DISPLAY_FAILED, CLICK, DISMISS). Every handler already implements that listener's `IReceiver`, so it is the natural shared place. I'm choosing this over an enum because the bean and `getStatus()` carry ints, and an enum would mean changing those signatures and every producer. The constants need to be compile-time constants so they still work as case labels. They must keep the existing values, because platforms probably still emit the raw numbers. The container will need a new import for the listener, and once the names say what each case means, the explanatory comments can go. A test should check that each constant keeps its value, that the shared DISPLAY_FAILED/DISMISS branch still unbinds, and that ready-platform filtering is unchanged.